When a user is logged in and the main screen opens, nothing starts the push service. Incoming video calls from the watch therefore never ring. Opening the main screen should bring up the push connection so that calls show a ringing notification, or open the call screen directly.

Right now MainActivity.initData only calls viewModel.getOfflineMessage(), so CoreService is never started from the app's entry screen. In CoreService, initVideoSDK has an empty body, so the service never registers itself as a PhoneStatusListener. The call-notification builder also posts to a "chat" channel that nothing creates, and the comment there notes that on Android 8 and later the notification is not shown when the channel is missing. The fix is to start the service from initData. onCreate then calls initVideoSDK, which creates the "chat" channel at high importance and adds the listener, and onDestroy removes the listener so a destroyed service is not left registered.

For the test, the existing MainActivityTest scenario that opens main() should assert that the next started service is CoreService. A separate CoreServiceTest should drive a fake push server. It logs in, sends a video-call status 1 and checks that notification 123 has a full-screen intent to VideoActivity carrying the remoteUid. It then sends status 0 and checks that the notification clears. When an activity is resumed, a call should launch VideoActivity directly instead.